The file list's lazy loader can hold lite file rows whose rest is not yet loaded, but the cloud repository has no way to fill them in. Given a set of stored file ids, it should fetch their full rows in the background, without blocking the caller, so that rows shown in the list become whole.

The cloud repository can load a folder's content from the server through loadFolder(type, typeId, folderId), and it upserts the results while keeping the local id of any file it already knows, matched by zennolinID. It cannot load single files, though. The server lists each file only as part of its folder's content, so to complete a stored row I have to reload the folder that holds it. My plan is to read the rows by local id with fileDao.getByIdListSuspend. I map each row to its fileType, typeID and parentID, drop duplicates so that a folder holding several requested files is fetched only once, and call loadFolder for each distinct triple. All of this runs inside launchInBackground, so the caller, probably the lazy loader on each bind, returns at once.

I make it @JvmStatic so Java callers can use it. It needs a few edge cases handled. Ids with no stored row are skipped, and a null result from the DAO becomes an empty list. The isFolder parameter only documents what the ids stand for, and the loading itself does not depend on it yet. A test should check that two files in the same folder cause a single loadFolder call, and that unknown ids cause none.